The provider that builds the backend auth API client is hard to read and maintain. Its class header, method and body use short, unclear identifiers instead of the HTTP client, REST builder, JSON converter, DI scope and function types they stand for, and it calls a scope helper under a different name from its sibling API definitions. I want it written against the real library types and methods, with the same name for that helper, so it reads like the other definitions. The client it produces must not change: same base URL, base-URL interceptor, no token authenticator, RxJava2 adapter and shared Gson converter.

Right now BackendApiProvider extends an opaque base class, m.p.c.j_2, and implements m.p.b.p_2 with type arguments p.b.c.o.a and p.b.c.l.a. Its entry point is a method called b. Inside, it pulls a Context through Utils.checkedGet and resolves the BaseUrlInterceptor and a Gson instance via scope.b(m.p.c.q_2.a(...)). It wraps the builder from HttpModule.createHttpClient in new n.a0(...), and assembles a q.f0.b builder by poking its e and d lists directly. Reading it, I can work out that these are an OkHttp client, a Retrofit builder, an RxJava2 call adapter factory and a Gson converter factory, resolved from a Koin scope. But nothing in the code says so, and anyone touching the DI setup has to rediscover it.

The fix is to state those types directly. The class becomes a Kotlin Lambda implementing Function2 over Scope, DefinitionParameters and AuthApi, with an invoke override. Dependencies come from scope.get with Reflection.getOrCreateKotlinClass. The client becomes clientBuilder.build(), the null check becomes Intrinsics.checkNotNullExpressionValue, and the Retrofit builder is driven through baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. I prefer the builder's public methods over touching its internal factory lists, even though the current code shows the lists can be reached. The method calls say what they do, and they don't depend on the builder's field layout. Constructing the client from the builder and calling build() should be equivalent for OkHttp, since build() just hands the builder to the constructor.

Behaviour has to stay identical, so I'm keeping several things as they are: the base URL string "https://api.absence-planner.example/" with its trailing slash, and the call adapter being added before the converter. The interceptor still comes from the scope, no authenticator is attached, and the null-check message still reads "GsonConverterFactory.create(get())". The Context is resolved and then not used. I'm leaving it, because dropping it would change what the definition asks of the scope.

This isn't isolated. CatalogApiDefinition, AbsenceApiDefinition and PublicHolidayApiProvider get the same treatment, so the type names and method names line up across them. The sibling definitions already call the scope helper Utils.resolveWithArgs, so I'm switching from checkedGet to that name here. I still need to check whether checkedGet is just the same helper under another name and whether anything else calls it before removing it. The Koin module that registers these providers probably needs a look too, to confirm it accepts the Function2 form. In the same pass, PublicHolidayApiProvider starts passing the BaseUrlInterceptor instead of null, so its doc comment and inline comment must describe that.

A test should resolve AuthApi from the module and pin down the outcome. The Retrofit instance behind it should have the backend base URL. Its OkHttp client should carry the BaseUrlInterceptor and no authenticator. The call adapter list should include the RxJava2 factory and the converter list the Gson factory built from the scoped Gson. A companion check on the holiday API client confirming that it now carries the interceptor would guard that behaviour change.